The store-detail screen's view actions borrow their Rx callback adapter from the unrelated "more" feature package. The store-detail fragments use their own near-duplicate adapters. These actions also implement Mosby's ViewAction as a raw type. As a result, store detail is coupled to another feature's internals, the same dispatching idea exists in several copies, and the compiler cannot check what view an action expects. I want all the store-detail actions to share one common callback dispatcher and to declare their view type. Loading, search and listing requests must behave exactly as they do today.

Today StoreDetailLoadAction handles two kinds of load in the same way. It asks the presenter for `createRequestSingle()` and wraps a StoreDetailRequest (variant 1 or 0) in an RxAdapter as the flat-map function. Then it runs `ExtensionsKt.wrapSingle` over a SingleFlatMap. If the result is non-null, it subscribes a ConsumerSingleObserver whose success and error consumers are further RxAdapters, each wrapping a StoreDetailViewCallback. The integer passed to each adapter picks the behaviour. For kind 0 the codes are 23, 24 and 25, and for the other kind they are 17, 18 and 19. The observer is then tracked in the presenter's disposables.

The problem is where RxAdapter lives. It sits in `com.app.foodmandu.mvpArch.feature.more`, so store detail reaches into another feature to get a generic "call this thing with this code" helper. The sibling classes StoreDetailSearchAction and StoreDetailViewAction have the same dependency. StoreDetailViewAction also pulls in fragment-specific copies, FragmentRxAdapter and RevampFragmentRxAdapter. I would rather have one dispatcher in a neutral package, `app.dispatch.CallbackDispatcher`. I could instead copy RxAdapter into the storeDetail package, as the fragment adapters did, but that only adds another duplicate.

The main risk is the integer selectors. The new dispatcher must send 23/24/25 and 17/18/19 to the same targets RxAdapter did. It must do the same for 20–22 in search and 14–16 in the listing action. The first code in each triple acts as the SingleFlatMap mapper, so it must still return the request's Single. That keeps the request running only after the creation Single emits. The other two must still invoke the view callback on success and on error. I keep the constructor shape of (target, code) so each call site changes only its type name, and the codes stay exactly as they are. The null check on the wrapped Single stays, so nothing is subscribed when it is null. Tracking in `disposables` also stays unchanged.

I also change the class to implement `MvpBasePresenter.ViewAction<MvpView>` rather than the raw type. The run method's parameter then has to match that generic signature, and the existing cast to the store-detail view should still hold. The rest of that method needs a look to confirm. The same generic change goes into StoreDetailSearchAction and StoreDetailViewAction, and the imports switch over in all three. Any remaining RxAdapter users in other features probably still need checking before anyone considers deleting it.

A test should pin down that each action, for each kind, builds its request variant and chains it after the presenter's creation Single. It should check that success and error reach the StoreDetailViewCallback with the expected variants (6/7 and 2/3 here). It should also check that the observer ends up in the presenter's CompositeDisposable and that no subscription happens when `wrapSingle` yields null. Lastly, a test of the dispatcher itself should assert that every code the store-detail actions pass maps to the same behaviour RxAdapter had.